Logging in, registering, resetting a forgotten password and changing a password all send the user's password to the server inside the request address. Addresses get written to logs and kept by proxies and caches far more often than request bodies. These four requests should instead carry their message, password included, in the body of the request, so the password appears in no address at all. Each one should still reach the server the same way and succeed as before. The account tests should confirm this for all four actions.

Today each of these actions builds a message like "parm=login&name=…&pwd=…" and appends its encoded form, from VollayUtil.encodeUrl, to app.requestUrl, then sends a plain StringRequest. In RegisterActivity the reset path does exactly this with "parm=chongzhipassword&mobile=…&validCode=…&password=…". So the whole message, password and all, ends up in the URL of a GET. The other requests probably follow the same pattern, and each still needs a look. The cause is simply that the app's single request style puts everything in the query.

The smallest change that keeps the server contract is a POST. app.requestUrl evidently ends in "?act=", so I strip that and post to the bare address. I override getParams to send one form field, "act", holding the same encoded message. The server reads the same key with the same value; only where it arrives changes. I could have invented a separate field per value or a JSON body, but that would reshape the server's parsing for no gain. Hashing the password client-side would change what the server checks. I make parm final so the anonymous subclass can read it, and I import Request, HashMap and Map.

The same treatment has to go to login, registration and the password change, wherever each one is built. Registration and reset live in RegisterActivity, the change screen probably does too, and login is in LoginActivity. The test server also has to accept "act" from a POST body as well as from the query. That still needs checking, or the tests will fail for the wrong reason.

For the tests in AccountsTest, I record the URL of every request the queue finishes from a chosen moment on. A RequestFinishedListener on app.requestQueue that collects getUrl() does this. I then assert that none of those URLs contains the encoded message. I start recording only just before the action, after any SMS code is fetched and, except at login, after typing. That way earlier requests, such as sending the verification code, don't count, and the wrong-code or wrong-old-password attempts before it stay out of the check. The check runs after follow or waitFor has seen the result, so the request has finished and been recorded.

One edge case matters. An empty list would make "no URL contains it" trivially true, so the helper first asserts that some request was sent. The expected message must match the app's field order exactly, for example "updatepassword&account=…&oldpwd=…&newpwd=…" and "CompanyRegist&…&code=…&comfrom=android". Otherwise the negative check passes for a string that was never going to appear. For registration and reset I keep the fetched SMS code in a local variable so the expected string uses the same code that was typed.

What the tests pin down is behaviour rather than just the transport. Each action still leads to its usual outcome: MainActivity after login, QiyeZiliao after registering, "密码重置成功" and "密码修改成功", and a later login with "newpass" working. Meanwhile no address along the way carries the password message. That shows the server still understands the body form, and that the password has left the address.